In CompassActivity's orientation calculation, the local rotation matrix is named `R`. That single capital letter breaks Java local-variable naming conventions and is easily confused with Android's generated `R` resource class. It should have a descriptive name so the code reads clearly, with the compass behaving exactly as before.

`calculateOrientation` allocates a 9-element float array called `R` and fills it with `SensorManager.getRotationMatrix`, using `mAcceValues` and `mMagnValues` and a null inclination matrix. It then hands that array to `SensorManager.getOrientation` to get the azimuth in radians, which is converted to degrees. The logic is fine. The trouble is the identifier: an uppercase single-letter local reads like a constant or a class. Inside an Activity it also shadows the generated `R` resource class for the rest of the method, which confuses readers and linters, and any later reference to resources there would fail to compile because `R` would resolve to the array.

I'll rename it to `rotationMatrix`, which says what the array holds. A bare `m` or `rot` would be shorter but just as cryptic. The fix only touches the declaration and its two uses in the same method. `values`, the comments and the degree conversion stay as they are. Since behavior is unchanged, no new test is needed beyond the existing compass heading still reading correctly.